The SDK callback overrides in the PulseWallet listeners name their two string parameters serializeJsonStr and passthroughData. These names say little about what the SDK hands over, and the second one reads as if it were data to echo back. Rename them in every listener so they describe the request payload and the request path, with no change in behaviour.

Today onSubmitCheckStatusRequest and onSubmitUpdateCdcvmRequest in PWSdkSyncDataListener take (serializeJsonStr, passthroughData). The check-status method builds a request body from the first argument with HttpRequestUtil (constructed with checkStatusMethod), logs it, and sends it. The cdcvm method creates a PWSdkCdcvmListener, logs both arguments, and delegates to it. The same pair of names is used in PWSdkSpendingPassthroughListener, PWSdkTopUpListener and PWSdkRegistrationListener. The second argument is never used in the check-status paths. It is only logged and forwarded in the cdcvm path, so its name is what tells readers what it carries. Renaming to payload and requestPath documents that meaning.

This is a pure rename of local parameters. Java overrides match on type, not on parameter name, so the SDK interface and callers are not affected and no other signature has to move. I still rename every listener in one pass so the callbacks stay consistent. The log format strings stay the same ("s = %s s1 = %s"). The call into PWSdkCdcvmListener forwards both arguments in the same order. It is worth a look at whether that listener should get the same names. Since behaviour does not change, the tests only need to keep showing that the payload goes into buildRequestBody and that both arguments reach the delegate unchanged.